The forced non-guest logout callback still types the screen's view model as the visitors-booking view model. The screen now holds a check-in view model, so the callback no longer matches it. It should refresh visitors with the forced flag through the screen's actual view model.

Right now NonGuestLogoutForcedLambda imports club.ralnozo.VisitorsBookingViewModel and declares its local of that type when reading this$0.viewModel. It reads the "igtkprsi" string from shared preferences and, if the string is non-null and the view model is present, calls refreshVisitors(string, true). The owning screen's viewModel field is probably typed as NonguestCheckInViewModel now, which lives in this same package. That would make the assignment mismatch. The fix is to retype the local and drop the stale import, with no package import needed. I'll leave the local's name as it is so the body doesn't churn, and the null check and the else branch stay as they are.

The sibling lambdas, NonGuestLogoutLambda and NonGuestTokenClearLambda, need the same retyping. NonguestCheckInViewModel has to expose refreshVisitors(String, boolean). A test should check that a non-null stored string leads to refreshVisitors with true, and that a null string leads to no call.